In BaseAiRecordActivity, the empty dialog hooks showFinishConfirmDialog, showRetryDialog, showFaceDetectDialog and showFaceCompareDialog use misleading parameter names ("layoutId", "okTip"). Sibling hooks such as showErrorTipDialog take (image, title, message). The names should match, so that overriding subclasses read the arguments correctly.

Right now showErrorTipDialog declares (int image, String title, String message). The other hooks in the same block don't. showFinishConfirmDialog and showRetryDialog call their int "layoutId" and their last string "okTip". showFaceDetectDialog and showFaceCompareDialog already say "image" but still use "okTip". The base bodies are empty, so only the names tell a subclass author what the arguments mean. "layoutId" and "okTip" suggest a layout resource and a button label. The image/title/message naming suggests an image plus body text. The dialog manager's showFinishConfirmDialog already uses (image, title, message, …), which backs that reading.

I will rename these parameters to image, title and message. The retry dialog keeps its trailing int to. Types, order and arity stay the same, so overrides and callers still compile, and runtime behaviour does not change. Overrides in subclasses probably carry the old names and should be checked for consistency. There is no behaviour to test beyond a build.